The subtitle row click handler in the live room drawer still calls the old drawer, view-model and room-view member names. Those members are being renamed across the drawer listeners, so this handler needs updating. Picking a caption must keep enabling subtitles, applying the caption and sending its tracking event.

Right now the handler does nothing unless the clicked view carries a LiveCaptionDTO tag. When it does, it switches captions on through drawer.getViewModel().setCaptionEnabled(true) and then calls drawer.selectCaption. It then fetches the room view with getLiveRoomView and, if that view is non-null, sends the id "922603190385" through trackEvent. The quality, speed and more-drawer listeners are moving to getPlayerViewModel and to getController or playerModule, and to LiveRoomView calls such as setNickname and reportEvent. Keeping the old names here would leave this handler out of step with the others. Old-name aliases would only keep two vocabularies alive, so I rename the calls in place.

The behaviour must not change. Subtitles are still enabled before the caption is applied, and an untagged view is still ignored. A null controller still skips only the event id, not the caption change. The event id string stays exactly as it is. The name setNickname is unclear for something that carries an event id, so I'll check that it really is the call the sibling listeners now use for plain events. A test should check three things: on a tagged click, the subtitle flag is set before applyCaption runs and the id is sent once. With a null controller, the caption is still applied. An untagged click changes nothing.